On the bicycle map screen, the walking-navigation button routes backwards: it starts at the selected bicycle and ends at the rider's own position. Riders need directions from where they stand to the bicycle. The screen also loses its saved state when it is recreated.

The navigation click handler checks that both mLocation and mUserMarker.mLocation are non-null. It then builds the start point and name from mLocation, which is the selected bicycle. It builds the end point and name from mUserMarker.mLocation, which is the user's last known spot. Those go to BaiduTools.openBaiduWalkNavigation, so the route comes out reversed. The fix is to swap the pairs: start at the user marker's location and name, end at the bicycle's. I also update the comment to match. The null check and the toast for a missing location stay as they are, so the missing-location behavior does not change.

Separately, onSaveInstanceState here only forwards to mMapView and never calls super. That skips the activity's own state saving, including view hierarchy state. The charge and deposit activities are being given proper onSaveInstanceState overrides that call super. So I add the super call first, before the map view saves its state. A test should assert that the navigation intent carries the user's location as origin and the bicycle's as destination.